Several names in the creative drawing screen say something other than what the code does. The third function button is wired to a handler called "help", but it opens the photo album. The image sticker routine takes an image path under the name `text`, calls the scaled image width an "offset", and calls the space that becomes the bottom margin a "top" offset. The font size sync stores seek bar progress in a variable named as a size in sp. These names mislead anyone reading or changing the code. They should say what each value really is, and the screen should behave exactly as before.

In CreativeDrawingActivity, `rb_creative_drawing_functions3` is subscribed to `onHelpClick`, and that method only calls `ImagePickerHelper.openAlbum(activity, true)`. There is no help involved. A reader looking for the help feature would land here, and a reader looking for the album button would skip past it. I'll call it `onAlbumClick` and update the subscription. The method is private, so the subscription line should be the only caller, though I'll search the file to be sure.

`addImageSticker(String text, Bitmap bitmap)` is the worst case. The comment above it says it loads the image by path, and the parameter goes straight to `ImageUtils.decodeScaledBitmap`, yet it is called `text`. The local `displayOffset` is `canvasContainer.getWidth() * 0.8f`. That is the target width for the image, as the comment says: a 1000 px canvas turns a 400x300 bitmap into 800x600. It is also the width given to `addImageViewToCanvas`. `topOffset` is `displayOffset - imageHeight` when that is positive and 0 otherwise, and the comment calls it the bottom margin. I'll use `path`, `scaledWidth` and `bottomMargin`. I'm keeping the calculations, the branch between decoding and `Bitmap.createScaledBitmap`, and the handler post exactly as they are. The only goal here is names that match the comments that already exist.

In the font size sync, `textSizeSp` holds `pxToSp(...) - SEEKBAR_OFFSET`, and the comment says that this is the seek bar progress (24 sp gives 4). Its only use is `fontSizeSeekBar.setProgress`. I'll call it `progress`. The `skipFontSizeUpdate = true` set just before `setProgress` has to stay where it is, because the order is what lets `onFontSizeChanged` skip the echo.

I could also rewrite the comments or move the width and margin calculation into a helper. But the comments are already correct. What contradicts them is the names, and a refactor that changes structure is harder to check than one that only renames. Other classes get the same treatment, such as the `postion` typo in PicPagerAdapter and `sendBitmapToPrint`, which actually feeds the drawing screen. So a consistent pass that only renames is the right scope.

Edge cases are about keeping things compiling and keeping the lambda behavior the same. `imageView`, `scaledWidth` and `bottomMargin` are captured by the posted lambda, so they must stay effectively final. They are each assigned once, so that holds. The path-empty branch still assumes a non-null bitmap with non-zero width, as the existing comment warns. I won't add a guard, because that would change behavior in a change that is only about names. Callers of `addImageSticker` pass arguments by position, so renaming the parameter does not affect them. The same holds for callers of `getPhotoBitmap` and `rotatePhoto` in the adapter.

Because nothing functional changes, tests should pin down the behavior that the comments describe, so that a later edit can't silently change it. The album button should open the picker. On a 1000 px canvas, a 400x300 bitmap should get width 800 and bottom margin 200. An image taller than it is wide should get margin 0. Syncing a 24 sp sticker should set progress 4 without triggering a font update. If these pass both before and after the renames, the change has done its job.